The media-scan broadcast code in YYActivityMark copies the saved file's path through throwaway locals (`fileName`, `path`) before building the Uri. This indirection makes the code harder to read. It should work directly from `filePath`, with no change in behaviour, as part of a wider tidy-up of redundant variables.

Right now the block creates `fileName` as an empty string and `path` as `filePath`, then sets `fileName = path`. Its only use of `fileName` is `new File(fileName)` in the `FileProvider.getUriForFile` call on Android N and above. The initial `Uri.fromFile` already uses `filePath` directly. Both locals therefore just carry `filePath` under another name, which suggests to a reader that the value might differ, when it never does. I'll drop both and pass `new File(filePath)` to `getUriForFile`. That makes the two Uri constructions visibly refer to the same file.

Behaviour stays identical. Uri choice still depends on the same SDK check, the same `.fileprovider` authority is used, and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is sent the same way. The same kind of cleanup probably belongs in similar spots, such as the `share` parameter in SizeFragment and the repeated path concatenation in Zip4JUtils. A test, if any, should check that the broadcast Uri still points at `filePath` on both sides of the SDK check.